The delete confirmation on the video file cards is built out of unclear short-named internals. It creates the dialog builder from an opaque class, writes its message and button fields by letter, and tells the list that a row is gone through equally unclear calls on the adapter. This is hard to read and easy to break whenever the library changes. The dialog should be built and the list notified through the standard public AndroidX APIs. Behaviour must stay the same: same prompt, YES deletes and refreshes the list, NO cancels.

Right now onClick builds a `c.b.k.g_2.a` from the adapter's context. It sets the message by writing "Are You Sure To Delete This?" into `builder.a.h`. The YES label and listener go into `params.i` and `params.j` on an `AlertController.b_2`, NO goes into `k` and `l`, and `builder.a().show()` shows the dialog. After deleting and broadcasting, the YES handler removes the path and then calls `adapter.a_4.d(position, 1)` and `a_4.c(i, paths.size())`. None of these names says what it does. The adapter is now moving to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so this listener should use the same public API and stop reaching into the internals.

I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton("YES", ...)`, `setNegativeButton("NO", ...)`, then `create().show()`. The import changes from `AlertController` to `AlertDialog`. The two adapter calls become `notifyItemRemoved(position)` and `notifyItemRangeChanged(i, paths.size())`. The order stays as it is: paths shrinks first, so the range change receives the new size. That is why the existing comment "with 5 paths and position 1, this gets (1, 4)" still holds. I'll reword the comment that mentions `a_4` so it talks about the notify calls. I'm not changing how the range is computed; this is a readability pass, not a behaviour fix.

The other files are doing the same kind of cleanup. `VideoCreateActivity` builds its download dialog through `AlertDialog.Builder`, and the adapter's own overrides are being renamed. Those need to match so everything compiles together. A test should check three things. The dialog shows the same message and the YES/NO labels. YES removes exactly one path, fires an item-removed event at that position, and then a range change starting there with the new list size. NO leaves paths untouched.